The view binding classes look up view IDs and layout IDs through the res.IdRes and res.LayoutIds holders instead of the generated R class. Bindings like WebViewBinding should reference R.id.webView and R.layout.web_view directly. That keeps them in line with the app's real resources and removes the reliance on a separate constants layer.

WebViewBinding currently imports res.IdRes and res.LayoutIds. bind() reads the WebView's ID from IdRes.webView, and inflate() passes LayoutIds.webView to the inflater. Those holders mirror what the generated R class already provides. Keeping them means two places must agree on every ID, and they could drift. I'll import app.R instead, use R.id.webView for the child lookup and R.layout.web_view for inflation. The layout name follows the snake_case resource filename, while the ID keeps its camelCase form. The casts, the null check on findChildViewById and the detached-inflate-then-addView flow all stay as they are.

The same swap goes across the other binding classes. A few of them also implement the unclear a_2 interface and call b_2.a, so those move to ViewBinding and ViewBindings.findChildViewById as well. Once nothing references res.IdRes or res.LayoutIds, those holders can probably go, but I still need to check for other users first. A test should inflate web_view through WebViewBinding.inflate and confirm that bind finds a non-null WebView under a ConstraintLayout root.